The plot panel fails when it is asked to draw more list names than it was first set up for: painting runs off the end of per-plot storage, and the colour lookup can run past the colour table. It also misbehaves when only one value is displayed, because spreading points along the x axis divides by the number of displayed values minus one, which is then zero. Any number of list names should plot, reusing colours when needed, and a single displayed value, including its min/max markers, should draw without an exception.

In the branch where the plot count comes from ivNames.size(), numPlots and numLegends are set, but ivPrevCy keeps whatever length it had. The per-plot loop over j up to numPlots probably indexes ivPrevCy, so a larger name list overruns it. I will grow the array only when ivPrevCy.length < numPlots and leave a larger one as it is. A fresh array starts at zeros; I still need to check whether ivPrevCy must carry values across a resize, though it most likely holds the previous y position within one paint pass. The other failure is the colour lookup. ObjectColors.getColor returns ivColors[idx] directly, so a plot index past the table overruns it. Taking idx modulo ivNumColors makes colours repeat, which fits the need to plot more names than there are colours.

The x position is ivFrontSpace + (xAxisL*ci)/(ivNumDispValues-1), and the same form is used for the max-value and min-value markers. With ivNumDispValues equal to 1 this is an integer division by zero. I could add a separate branch for the single-value case, but guarding the divisor with Math.max(ivNumDispValues-1, 1) keeps each expression in one place. With one value, ci and index-ivSeriesOffset are both 0, so the point and its marker sit at ivFrontSpace, the left edge of the axis, which is a sensible place for a lone point. When ivNumDispValues is 0 the divisor also becomes 1, but the marker condition index < ivSeriesOffset+ivNumDispValues then fails, and the series loop most likely does not run either.

A test should paint a plot whose name list is longer than both the earlier plot count and the colour table and check that there is no exception and that colours wrap. It should also paint a one-value window with min/max markers switched on and check that the point and markers land at ivFrontSpace.